The main screen has three problems. First, it always opens on the first tab. Callers that launch it with an `"extra_tab"` integer in the intent expect that tab to be selected, but the value is never read. Second, the back-press handling relies on a fragment-manager call with an unclear name, `c()`, so nobody can tell from the code that it pops the back stack. Third, the new-red-packet check is a large inline callback. It should read and behave like the other screens' request handling. Users should see the requested tab, and back and red-packet behaviour should stay the same.

Today `onCreate` builds `tabAdapter`, calls `setupTabs()`, and never looks at the launching intent, so any tab request is dropped. I'll read `getIntent().getIntExtra("extra_tab", 0)` and pass it to `switchTab` right after `setupTabs()`, because the tabs must exist before one can be selected. Defaulting to 0 keeps today's behaviour when the extra is absent. I still need to check what `switchTab` does with an index past the tab count, since a bad caller value shouldn't crash the screen.

In `onBackPressed`, `getSupportFragmentManager().c()` is an unclear name. Its boolean result gates the double-tap exit: the hint and 2000 ms timer run only when it returns false. The support library's `popBackStackImmediate()` returns exactly that boolean, "did something get popped", so I'll call it by that name. The logic around it stays the same: if a fragment is on the back stack, it is popped and nothing else happens. Otherwise, a press more than 2000 ms after the last one resets the timer and shows the hint.

The red-packet request currently uses an anonymous `Response.Listener<RedpackNotify>`. It builds an `AdDialog` only when `getNewRedpackCount() > 0` and shows it through `CommonUtils.showDialogSafely`. Its error listener is empty. Other screens are moving their listeners into small named classes that hold a back-reference, such as the login-result and system-message listeners. To match them, I'll pass a `MainDialogListener(this)` and a `MainStatusListener(this)` to `RedpackRequest`. Those classes must carry the same behaviour: the dialog appears only for a positive count and errors are ignored. Once the type is no longer referenced here, the `RedpackNotify` import goes. The request tag and the `isShakeChannel()` / `isUserInfoMissing()` guard stay unchanged.

Tests should check that:
- launching with `"extra_tab"` selects that tab, and launching without it selects the first;
- back pops a stacked fragment instead of showing the hint;
- two presses within 2000 ms exit;
- the dialog appears only when the count is above zero, and a failed request shows nothing.